The playback controller's public status flag is called `prepared`, but it is set to true right after `prepareAsync()` returns, before preparation finishes. The list rows then show the buffering icon while it is true and stop the playing animation. Anyone reading `prepared` would assume playback is ready, which is close to the opposite of what it means. Several locals and parameters around playback and seeking are also named vaguely (`tempId`, `msec1`, `model2`, `t1`). I want these renamed to say what they hold, with no change in behaviour, so the playback and UI code is easier to follow.

Today `PlaybackController.prepared` is a public static Boolean. The START_ONLY path in `CommandTask` sets it to true immediately after calling `prepareAsync()`. The comment there says MediaPlayService's confirm-twice check reads it. In `BaseHolder`, the flag being true makes the current row show `media_play_buffer` with the buffer animation, and it stops the playing animation even while `isPlaying()` is true. So the flag really means "preparing or buffering", and the name `prepared` invites exactly the wrong reading. I'm renaming it to `loading` and updating its doc comment to match.

I'm renaming rather than inverting the flag so that its meaning matches its name. Inverting would flip every condition that reads it, and that is a behaviour risk. A plain rename keeps every comparison identical. Because the field is public static, every reader and writer in the project has to follow: the two checks in `BaseHolder`, MediaPlayService's confirm-twice check, and whatever code resets it to false. That reset is probably a prepared or buffering callback, and it still needs a look so nothing is left referring to the old name.

I'm doing the same for the locals while I'm here. In `findNextModelId`, `tempId` becomes `nextId`. The `playSong` parameter becomes `song`, so it no longer shares the method's name. In `seekBy`, `msec1`, `currentSec`, `totalSec` and `msec` are all milliseconds despite the "Sec" names. They become `deltaMs`, `currentMs`, `durationMs` and `targetMs`, and the javadoc `@param` follows. Elsewhere I rename `flag` to `command` in `startPlayService`, since it carries a playback command. I also rename `model2` to `iconModel` in the click listener, the `bind` parameter `index` to `id` (it is a cache key), and `t1` to `minutes` in `formatSeconds`.

Nothing should behave differently, so tests should pin the existing behaviour. While the flag is true, the current row shows the buffer icon and the playing animation stays stopped. `seekBy` seeks only when the target is at most the duration; from 60000 ms with a 90000 ms duration, +20000 goes to 80000. `findNextModelId` on [5, 8, 3] with current 3 wraps to 5 and skips ids below 1. A single-entry list returns the current id.